The tools tests do not cover two user flows. The first is the saved-voice path: a generated voice goes to the 保存/分享 screen, the user opens the manage list from there, sees the voice, and deletes it with a long press. Deleting should remove both the list entry and the file on disk, and the entry should not come back when the manage screen is opened again. The second is the big-picture screen, whose share button should hand off the picture being shown. Either flow can break quietly, so both need regression tests.

The tools test class currently exercises the audio, video and picture tools on real files. It never reaches ShengChengActivity, GuanliActivity or LookActivity. Those screens receive their input through static fields rather than intent extras. ShengChengActivity reads its `voice` and `content` statics, and LookActivity reads `outUrl`. A test therefore has to set those fields before launching the activity. Nothing else would reach them.

For the manage flow I write a small wav into Conf.VOICE_PATH and build a Text2Voice that points at it, with the content "早上好". I put it into ShengChengActivity's statics and open the screen. The screen probably plays or measures the audio, so I register media info for that path with ShadowMediaPlayer, which keeps Robolectric's player from failing on an unknown data source. As a sanity check I assert the action bar title is "保存/分享" so I know the right screen came up.

Next I click tv_manage and build GuanliActivity from the intent that was started, rather than opening it fresh, so the test proves the button actually leads there. The list should hold exactly one item whose content is "早上好". That probably means the save screen has already stored the voice in the database by the time manage opens. If it turns out saving only happens on some other action, I will need to look again at ShengChengActivity.

To delete, I call the ListView's long-click listener directly and then click tv_del in the latest dialog. That avoids simulating touch input and follows how the app's own delete dialog is wired. Afterwards I assert three things: the adapter count drops to zero, the wav file no longer exists, and a freshly opened GuanliActivity also lists nothing. The last check matters most, because a delete that only touches the in-memory adapter would pass the first assertion and fail it. The file check guards against a delete that clears the record but leaves the audio behind.

For the share test I point LookActivity.outUrl at a path in the cache directory and click tv_share. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and compare its EXTRA_STREAM with Uri.fromFile of that same path. That pins the current behaviour, a plain file Uri rather than a FileProvider one. If the app later moves to FileProvider, this assertion is the one that will have to change. The picture file does not need to exist for the share intent to be built, so I skip creating it.

Besides the two tests, the only test-file changes are imports: ListView, ShadowDialog, ShadowMediaPlayer, assertFalse, GuanliActivity, LookActivity and Text2Voice. I refer to ShengChengActivity by its fully qualified name. The other suites get similar coverage in the same pass, for the QR album flow, the import list date, the overlay permission and the short speech records. One thing still needs checking: other tests may depend on the statics set here, and since Robolectric reuses the class loader, stale values could leak between tests.